Unreachable-branch guards across the browser UI and activity code throw an exception class from the Google Play services measurement internals. When one of these guards fires, the error is misleading, and the UI code depends on a library internal it has no business touching. These guards should throw the standard exhaustiveness-failure exception instead.

In NavButtons, the composables for the back and forward buttons pick an icon from backState and forwardState. When the state is not 0, they close the replaceable group and throw z8_2. That type is imported from com.google.android.gms.internal.measurement. It is unclear why a navigation button would reach into analytics internals. The branch exists only to mark a "when" case that should never be hit, so the fitting exception is kotlin.NoWhenBranchMatchedException. The kotlin runtime is probably already on the classpath. I am swapping the import and the two throw sites, and I keep the startReplaceableGroup/end calls before each throw exactly as they are.

The same pattern shows up in TabCard, PageIndicator, BrowserBottomBar, LogoHeaderKt, PrivateModeToggle, MainActivity, TopSiteItem, LanguageUtils, ActionButtonKt and SearchBarView, so all of them need the same change. Other files may still use z8_2 and need a search. Behavior stays the same except for the exception type. A test should check that an out-of-range state throws NoWhenBranchMatchedException.